SwitchLambda.invoke() is harder to read than it should be. It stores the when-expression in a temporary only to return it. Some branches also bind a value to a local just to yield it or pass it on once. I want these needless locals gone so each branch reads as the value it produces, with no change in behaviour.

Right now invoke() assigns the whole when (kind) expression to result and returns result at the end. The magnifier branch binds the run { ... } block to center, whose last expression is the offset or Offset.Unspecified, and then ends with a bare center. Branch 24 pulls builtIns.builtInsModule into builtInsModule only to pass it as the first argument to JvmBuiltInsCustomizer. None of these names is used anywhere else, so they only add noise. Returning the when directly and letting run and the constructor call be the trailing expressions gives the same values.

The ordering needs care. builtInsModule is still read before the StorageManager cast and before the v0(builtIns, 27) call, because it stays the first argument, so any exceptions come in the same order. The run block still ends with the same expression, so the magnifier result is unchanged. Nothing outside invoke() depends on these locals. A test only needs to confirm that kind 24 and the magnifier kind return the same values as before, including the Offset.Unspecified fallback when dragPosition is null.